The block-list test's unblock step long-presses a row it builds itself, outside the list. So the unblock dialog may never appear, or the test may not act on what a user sees. The test should long-press the row for "冯巩" actually on screen.

Today the test calls blocks.adapter.getView(1, null, blocks.mListView) and long-clicks the result. With a null convertView the adapter inflates a fresh view that probably never gets attached to the ListView. Its performLongClick has no parent chain up to the list. The list's item long-click handling is probably reached through showContextMenuForChild on the parent, so it likely never runs and no dialog shows. The hard-coded position 1 also assumes the section header "F" sits at 0 and the row order stays fixed.

I'll find the rendered text "冯巩" with Screens.findText on the activity. Then I walk up getParent until the parent is a ListView, which gives me the real list child, and long-click that. This needs the android.view.View and android.widget.ListView imports. If the text isn't found, or no ListView ancestor exists, the walk fails loudly rather than passing falsely. The assertions afterwards are unchanged. They still require the server-side unblock and the list reducing to "Z", "郑爽".